The chefang group-buy detail screen still formats its end date through the old date helper. Other screens show timestamps through the shared time formatter. The screen should use that same formatter, so end dates look consistent across the app and one formatting path is kept.

Right now TgChefangDetailActivity fills endDateView by calling DateUtils.formatDate on detail.enddate with style code 102. Sibling screens are moving to TimeFormatter.formatTimestamp. TgDetailActivity uses it for the same end date with the same 102 code. The lottery and invite screens use it too. If this screen stays on DateUtils, it is the odd one out, and it keeps the older helper alive. I will swap the import and the call and keep style code 102. That way the displayed format should match TgDetailActivity's end date.

I am not reimplementing the formatting inline, because the shared formatter is the point of the change. One thing still needs a look: whether formatTimestamp reads style 102 the same way formatDate did, and how it handles an empty or malformed enddate. A test should pin the string produced for a known enddate under style 102.